Sending a stamp with a decimal credit amount sometimes transmits one cent less than entered: for example, entering a value like "0.29" can send 28 instead of 29 because of floating-point error. Also, when the send request fails, the progress indicator keeps spinning forever. Both should behave correctly.

When the text in etOneCredit contains a dot, the amount goes through Double.parseDouble, is multiplied by 100, and is cast to int. Because many decimal fractions have no exact binary representation, the product can land just below the whole number, and the cast truncates it, losing a cent. Rounding with Math.round would hide the error too, but parsing the text into a BigDecimal and multiplying by 100 keeps the arithmetic in exact decimal, so "12.5" reliably becomes 1250. intValue still drops any digits past the second decimal place, so input with more than two decimals is truncated rather than rounded, the same as the cast does today. The integer path without a dot stays as it is. BigDecimal probably needs an import.

Separately, sendCallBack's onFailure only logs the error and never calls dismissProgress, so the dialog stays on screen. I add that call. A test should check that inputs such as "0.29", "12.5" and "1.15" produce 29, 1250 and 115.